The proximity sensor diagnostic reports event times on inconsistent scales. Each relative timestamp is rescaled according to its own digit count, so events at different offsets from the first one cannot be compared or plotted meaningfully. The times should be reported consistently in seconds since the first event.

Right now updateTimestamp takes the difference between the event timestamp and mMeasureStartTime. It converts that difference to an Int, counts its decimal digits, and divides by ten to the power of that count minus one. This leaves only the leading digit before the decimal point. A difference of 42 becomes 4.2, while 123456789 becomes 1.23456789, so two events orders of magnitude apart look alike and the sequence isn't monotonic. The toInt() also truncates differences beyond the Int range, which can corrupt the digit count. Since the difference is in nanoseconds, the intended unit is plainly seconds, so I'm using a fixed divisor of 10^-9.

With a constant divisor, the string length hack and the Int conversion go away entirely, and the overflow concern goes with them. A zero difference now yields 0.0 cleanly. A test should feed timestamps relative to a start time and assert that 123456789 maps to about 0.123456789 and 1234567890 to about 1.23456789, and that later events always produce larger values. Consumers of the returned value probably need a check in case they assumed the old per-value scaling.